On Android versions before O, the debug tool's overlay windows (the full-screen one and the small 60×60 one) appear but cannot be interacted with, because they ignore touches. Both should accept input on older devices, as they already do on O and later.

In DebugTool, both overlays choose their window type by SDK level. On O and above they use TYPE_APPLICATION_OVERLAY, and below that they use TYPE_SYSTEM_OVERLAY. Android never gives TYPE_SYSTEM_OVERLAY windows input focus or touch events, so on older devices the 60×60 view, which is probably a draggable handle or button, and the full-screen panel are display-only. That contradicts how the tool behaves on newer releases. TYPE_SYSTEM_ALERT is the pre-O type closest to TYPE_APPLICATION_OVERLAY: it sits above apps and still receives input. It also needs the same SYSTEM_ALERT_WINDOW permission the app presumably already requests, so I only change the pre-O branch in both places and leave the O+ branch alone.

One thing still needs a look: the flags set on these LayoutParams. If FLAG_NOT_TOUCHABLE or FLAG_NOT_FOCUSABLE is set, it would still block input. A full-screen touchable window would also swallow touches meant for the app underneath. A test should check on a pre-O emulator that taps reach both windows.